Computing the hash of an ExecutionRecord throws a NullPointerException when zrobione, braki or uwagi is null. Records with missing notes or empty task sets cannot be used as map keys or in sets. Hashing should work for these records, with a null field counted as zero.

ExecutionRecord.hashCode seeds the hash from uuid and sprzatanie through HashUtils.combine. It then calls hashCode() directly on zrobione, braki and uwagi. When any of those is null, this dereferences null and throws. The method's own comment promises that objects equal under equals get the same hash. I should check that equals already handles null in these fields, probably through Intrinsics.areEqual. If it does, hashCode is the only thing that breaks.

I'll use java.util.Objects.hashCode for the three fields. It returns 0 for null and the normal hash otherwise. Hashes for non-null values stay the same, and the 31-multiply chain keeps its shape. I'll leave uuid as it is, since it seeds everything. Its nullability still needs a check. A test should build two equal records with null uwagi and null braki. It should check that hashCode doesn't throw, that the two hashes match, and that a record with all fields non-null hashes the same as before.